Several classes in the packet code, among them the logger, the plain coder, the walker and the print visitor, build short messages by chaining explicit StringBuilder calls. That pattern is hard to read for what are really one-line concatenations. These spots should be rewritten in plain, idiomatic string concatenation. The text produced, including log output and exception messages, must stay exactly the same.

In PacketLogger's logHeader, logData and logPacket, each line is built in a throwaway StringBuilder, converted with toString, and only then appended to logBuilder. The same pattern appears in IMPlainCoder's "Unknown Packet:" and "Malformatted Packet:" exceptions, in PacketWalker's "Cannot Access: " and "Unsupported Type: " messages, and in several PrintVisitor appends. Nothing is broken. The chained calls just hide simple messages behind noise. Java's + operator gives identical strings, and the compiler generates efficient concatenation for it anyway. The other obvious route, chaining straight onto logBuilder, would remove the temporaries in the logger, but it doesn't help the exception messages. Using + everywhere is the one consistent form.

I have to keep every literal byte-for-byte: the two-space indents, "\n\n" after ID, "bytes" with no space in logData, " bytes" and " items" in PrintVisitor. PrintVisitor starts from new StringBuilder(), and int + String still gives the same text. A null packet.getTypename() would still print "null". Existing tests, or a quick check that logHeader, logData and logPacket output matches the old text exactly, should pin this down.